The server response models, ActiveBank among them, mark their JSON keys with an annotation imported as cc.b_2. It is unclear what that annotation is or whether the JSON library reads it. The models should use the JSON library's standard key-name annotation, so that snake_case keys such as bank_acc_no and user_id reliably fill the camelCase properties, and so the code is readable.

ActiveBank is a Serializable data class with nullable properties. Each property carries @b_2 with the server's snake_case key, for example "bank_acc_no" on bankAccNo and "user_id" on userId. I cannot tell what b_2 is from its name, so I cannot count on the deserializer honouring it. If it does not, every field falls back to its Kotlin name, and every field whose key differs from that name comes through null. The sibling response classes (ExtraOption, ReferralBonusRecordsData, AbBankOptions, PaymentGateway, LatestHistory, AppVersionCover) follow the same pattern, so I am changing them together. I am replacing the import with Gson's SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. ExtraOption already uses the @field: use-site target, and I keep that target there. In ActiveBank, no target is given, and that stays as is.

One key needs a look: "user_encrypted_id " has a trailing space, and this change keeps it unchanged. Any other code that still imports cc.b_2 also needs checking, and the project needs Gson as a dependency. A test should parse a sample JSON object with Gson into ActiveBank and confirm that bankAccNo, id, userId and the date strings are filled in, not null.